CharmFragment, the charm ranking list, no longer compiles against the current shared code. It still depends on an old helper module for dp conversion and an old spacing-decoration parameter name. It also uses an outdated way of getting its view model, an ambiguous null adapter argument and an old entry point for opening an anchor's profile. I want the screen to build again and behave exactly as before: a 10dp-spaced vertical list that loads the rank list, observes the result and opens the anchor info page on tap.

CharmFragment builds a MultiTypeAdapter with type 5 and a null second argument, and it wires an ItemClickListener targeting the fragment. It adds a LinearSpacingDecoration whose spacing comes from DensityUtils2.dp(10f) under a parameter named spacingPx. It fetches its view model through getViewModel() in both initView and loadData, and it opens the anchor page via AnchorInfoActivity.start. These references have gone stale as the base classes and utilities were renamed. The shared dp helper now lives in util.DensityUtils. The decoration's parameter is called space. BaseVmFragment probably exposes a viewModel property. AnchorInfoActivity's start is probably reached through a Launcher object. Sibling screens like RichFragment are moving the same way.

The plain null passed to MultiTypeAdapter is probably ambiguous between overloads now, so I cast it to Any? to pick the intended constructor without changing its value. In loadData there is a local val named viewModel, so I write this.viewModel so it reads the property and not the local. The app.ui.base.request import looks unused here once the other pieces move, so I drop it. The dispatch ids 5, 8, 25 and the request code 610 must stay untouched.

I am choosing the renamed APIs over keeping thin compatibility shims, because other callers are being migrated to the same names. A check should confirm that the decoration still gets 10dp in pixels with vertical orientation and includeEdge true. It should also confirm that the rank list request still targets vm.liveData, which loadData observes. Tapping an item should still launch AnchorInfoActivity with the same anchor id.